Several screens refer to text styles by names that the shared text-style holder does not define. These include a title, body and headline style read as plain values, a placeholder style, and per-purpose styles for prices, brand names, badges, tags, links, buttons and subtitles. Screens also pass styles through small resolver calls and use the holder as a singleton instance. Those references don't resolve today, so the screens can't build. Every name they use should resolve to the existing style it means, so the screens compile and render with the app's current typography.

Today TextStyles exposes a default Typography under several names: theme, standard and baseTypography. It also has a set of functions that take a Typography and return a TextStyle, such as titleMedium, bodyMedium, headlineMedium, titleSmall, titleLarge, caption, label and overline. Helper text already goes through a purpose-named wrapper, helperStyle, which returns caption. The screens expect more than that. They read title, body and headline as static values, call purpose-named functions like priceStyle or brandStyle with a Typography, and wrap styles in calls like style, resolve or toTextStyle that take a TextStyle. None of these exist, and that is the whole gap.

I want to follow the helperStyle pattern: thin named entry points, each forwarding to one existing base style. I won't add new visual definitions. Prices map to titleLarge, brand names to overline, and buttons to label. Badges, tags, icon labels and size-reduced badges all map to caption. Links and bodyRegular map to bodyMedium, subtitles to titleSmall, and the title, headline and getTitle variants to the medium title and headline styles. The value forms are built once from defaultTypography, in the same way the typography aliases are, and INSTANCE points at defaultTypography too. Java allows a static field and a static method to share a name, so title and headline can each exist in both forms. The TextStyle-taking wrappers return their argument unchanged, because the screens already hold the style they want. I could try to rewrite every screen to call the base functions directly, but that touches far more code for no difference in output.

One edge case is baseStyle(Typography). It ignores its argument and returns the class's baseStyle value, so that value still needs a look to confirm it is the one the screens expect. The placeholder style is just bodyMedium, with no colour or alpha change. Other code in this area is moving to real library names at the same time: Painter in the list-item row, kotlinx serializers, and the scanner and receipts destination objects. So call sites that use these styles should be rechecked once those settle.

A test should pin each alias to its target. For example, priceStyle(typography) should equal titleLarge(typography), brandStyle should equal overline, and buttonStyle should equal label. The value fields should equal the matching functions applied to defaultTypography. The pass-through functions should return the very instance they are given.